Reads of saved preferences through SharderManager in the course and question-bank chooser activities still wrap each call in an explicit (String) cast. The getters already return String, so these casts are redundant clutter. Remove them so the call sites read cleanly, with no change in behaviour.

In ChooseCoursePlistActivity, three places read stored values through SharderManager.getSharedPreData and cast the result to String. The first is the cached "ProjectList" fallback when the network result is null. The other two are the subject id and project id read on each bind, both defaulting to "1". Another call site in the codebase, AllProjectCourseActivity's getProjectJson, already assigns the result of getSharedPreData to a String with no cast. That probably means the getter is now typed to return String, and the cast is leftover noise. The same pattern shows up in ChooseTkPlistActivity and CorrectActivity, where the AES getter is involved, so I clean those up together.

In the preference reads, I only drop the cast. I leave the default values ("1" versus null) as they are, because the comments explain why they differ. I also keep every null check. Since the values are the same strings either way, no behaviour changes. The one thing to confirm is that the project still compiles against the getter's declared return type, and that all the existing lookups still pick up the saved ids.